Forcing the creation of an OC4J instance over an existing one is destructive even when it fails. If the embedded template jar under the Oracle home is missing, the old instance directory is deleted first and only then does the call fail with an IOException, leaving the user with nothing. A forced create should leave the existing instance untouched when it cannot proceed. Related rough edges should also be fixed: configuration save failures are silently ignored, the configured console log handler never receives any output, and the template jar is never closed after extraction.

Today `create` checks whether `targetDirectory` exists. With `force` set it immediately deletes the whole tree with `Utils.delete` and fires `INSTANCE_DELETED`. Only after that does it build `configJarUrl` from `getOracleHome()` plus "jdev/lib/jdev-embedded-oc4j.jar" and throw an IOException if that jar is missing. The comment above the lookup even admits that by this point the old instance has already been deleted. The order is the bug: a precondition that can fail is checked after the irreversible step.

I'll split the existing-directory handling in two. Up front, keep only the duplicate check: if the directory exists and `force` is false, throw `DuplicateInstanceException` as before. Then look up the jar. Only once the jar is known to exist do I delete the old tree and fire the deleted event, just before `Utils.extract`. I could hoist the jar lookup above the whole block instead. But keeping the cheap duplicate check first means the non-forced error is the same whatever state the Oracle home is in. The event check in the moved block is keyed on `newServerXml` rather than `serverXml`. I still need to confirm that this is the server.xml inside `targetDirectory`, so `INSTANCE_DELETED` fires exactly when an instance really existed there.

In `configure`, an IOException from saving a dirty node lands in an empty catch, so a half-written configuration passes as success. I'll rethrow it and declare `throws IOException` on `configure`. Every caller then has to propagate or handle it. `create` already throws IOException, so it probably needs no change, but the other call sites still need a look. One side effect: when the rethrow happens, `NodeFactory.uncache(configUrl)` for that file is skipped, and so is any later file. That seems acceptable for a failed create.

The logger setup builds a `ConsoleHandler` with a formatter and a level, then returns `logger_` without ever attaching the handler. I'll set the logger's level to the handler's level, add the handler, and turn off parent handlers so messages aren't printed twice through the root console handler. In `Utils.extract`, the `JarFile` is opened and never closed. That leaks a file handle and, on some platforms, keeps the jar locked. I'll wrap the entry loop in try/finally and close it there.

The test should pin down the ordering. A non-forced create over an existing directory still throws `DuplicateInstanceException` and leaves the directory in place. A forced create with the template jar absent throws IOException, and the target is still a directory afterwards. The existing test asserts the opposite with `assertFalse(Files.exists(target))`. It has to flip to `assertTrue(Files.isDirectory(target))`, and its comment needs rewording to say the missing jar is found before the old instance goes. The now-unused `assertFalse` import comes out.